Emoji cells in the keyboard's emoji grid sometimes keep the long-press variant popup and the highlighted background from a different emoji after scrolling. This happens because views are recycled. Each cell should offer the variant affordance only when the emoji it currently shows supports it, so long-pressing never opens the wrong variants.

In the text path of the binding code, `textView.setOnLongClickListener(null)` and `textView.setBackground(null)` run only inside the branch for font-style or styled emoji. The nearby comment already says these should be cleared first so a recycled view loses the variant affordance. When a view that showed a variant-capable emoji is rebound to one that skips that branch, the old listener and background stay. I'll move both clears above the condition so they always run, and the branch can set them again when the emoji has a variant index.

The image path has the same gap. When the settings context or its resources are null, it falls back to `setImageResource(emoji.getIconResId())` without any variant lookup or long press. A recycled `imageView` could still carry a listener and background from an earlier bind, so I clear both there too.

A test should bind a variant-capable emoji and then a plain one to the same holder. It should check that the long-click listener and the background are null afterwards, once for text cells and once for image cells.